The new shared form components need to show CEP fields with the usual "70000-123" mask, but the CEP visual transformation is private to its file. It should be usable from other files, and the same formatting should be callable as plain text, for example when showing a saved CEP.

Right now CepVisualTransformation is a private class. Its filter strips non-digits, passes them to formatCep, and builds a TransformedText with an offset mapping. Because the class is private, the form components in another package cannot import it. So I make the class public. I also make formatCep a public top-level function in this file, so the text can be formatted outside a text field. The DDD and valor helpers get the same treatment. I keep the rule in one function rather than copying it into the components, so the mask and any displayed text cannot drift apart.

formatCep takes at most 8 characters. With 5 or fewer it returns them unchanged; with more it puts a hyphen after the fifth. It does not filter digits itself, so callers must pass clean input. The offset mapping in filter still needs a check that it agrees with this output at the 5/6 boundary and past 8 digits. Tests should pin these cases:
- "70000123" becomes "70000-123"
- "12345" stays "12345"
- "123456" becomes "12345-6"
- a 9-digit input is cut to 8 digits